When the GPS location listener gives up after its 20-second wait and falls back to the last known location, the callback fires on a background timer thread. Callers that update their views from that callback can then touch the UI off the main thread. A second location request also leaves the earlier wait running, so a stale fallback can answer the newer request. The callback should always arrive on the main thread, and only the latest request's fallback should fire.

Today the request method registers GPS and network listeners, then creates a fresh Timer and schedules GetLastLocation for 20000 ms. The comment explains why a new Timer is needed each time. The old timer1 is simply overwritten and never cancelled, so an earlier timer still fires and calls gotLocation for the new call as well. GetLastLocation runs on the Timer thread, removes the updates there, and calls gotLocation there. Callers such as the map screen probably redraw markers and dismiss a progress dialog in that callback, which has to happen on the main thread.

I plan to cancel any existing timer1 before creating the new one. Inside run(), if the current looper is not the main looper, I will cancel the timer to end its thread and post the same task to a Handler on the main looper, then return. The second pass does the real work on the main thread. Posting the task itself keeps the logic in one place, so I don't need a separate Runnable. The map tests should check that the markers and dialog state come out right after a fix, and that a late answer after the user leaves is dropped.